Image loading in the merchant app goes through several differently named APIs. Imports come from different packages, the options types are named ImageDisplayOptions, ImageLoadOptions or DisplayOption, and views are populated with display or load. The splash screen should use the one consolidated image loader API that the rest of the app is moving to, so that only one loader has to be maintained.

The splash screen imports ImageDisplayOptions from com.solrodor.image.loader. It builds its options with ImageDisplayOptions.create, passing transparent for both placeholder and error, and sets setCacheEnabled(true). It then calls ImageLoader().with(this).display on the splash image view, with a SimpleImageLoadListener whose onLoadingComplete reveals the skip button. Other screens do the same job through com.solrodor.utils.image, com.solrodor.imageloader.core, and DisplayOption.createDisplayOption. The unified com.solrodor.image.loader API names the options class DisplayOption, with a create factory, and the entry point load. I'll move this file onto those names rather than keep an adapter for the old one, so the same loader serves every screen.

Here that means swapping the import, calling DisplayOption.create with the same two transparent arguments, and calling load instead of display with the same view, URL, options and listener. I still need to confirm that DisplayOption keeps setCacheEnabled and that load accepts a listener overload, because the skip button's visibility depends on the callback firing. The guard on CacheManager.flashImgUrl being non-empty stays as it is. The check to pin down is that a cached flash image still loads and the skip button appears only after onLoadingComplete.